Across the app, view lookups still cast the result of findViewById by hand, for example "(CardView) itemView.findViewById(...)". The casts have not been needed since findViewById became generic, and lint and the IDE flag each one as redundant. That noise hides warnings that matter. The goal is to drop these casts everywhere, covering the episode and channel view holders, the fragments, dialogs, activity and the instrumented tests, without changing behaviour. Each lookup should still resolve to the same view type it does today.

In EpisodeViewHolder.bind, every lookup casts explicitly. The card is cast to CardView, the channel image to ImageView, and the name and show-time fields to TextView in both the showProgramName branch and the else branch. These casts date from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the assignment target, so the casts add nothing and only draw "redundant cast" warnings.

I'll keep each declared local type exactly as it is and delete only the cast, so inference yields the same type as before. The other option is to remove the casts where lint complains and leave the rest. I'd rather sweep the whole project in one pass, since mixed styles just invite the warnings back. The same edit covers ChannelViewHolder, ChannelFilterRowHolder, ChannelFragment, ChannelDetailFragment, HeaderFragment, LoginFragment, RetryDialog, ChannelFilterDialog, HomeActivity's progress bar, and the HomeTest lookups.

The one edge case is a field or local whose declared type differs from the type in the old cast. There, inference would pick the declared type, not the cast type. So for fields like recyclerView, episodeRecycler, okButton and progressBar I need to check that the field is declared as MediaRecyclerView, AppCompatButton, ProgressBar and so on. If it were declared wider, the assignment would still compile, but later calls such as useLinearLayout would fail to compile. Runtime behaviour should stay the same, because the implicit cast still happens at the same point. No new test is needed, but the existing HomeTest cases that bind both view holders and toggle full screen should still pass unchanged, which confirms the lookups resolve to the same views. While I'm in HomeActivity, I'll also rewrap one over-long comment line.